In EarQuestionFragment, several local variables and one parameter carry the "m" prefix, which the codebase keeps for member fields. The note row looked up from mNoteRowMap is called mHeight, though it is a staff row index and not a height. The selected NoiseBean in the answer-replay loop is called mBean, and an answer TextView is called mView. Readers take these for fields or for pixel sizes, which makes the note-drawing code hard to follow. These should get accurate local names. Behaviour must not change.

In several places the fragment builds a note on the staff the same way. It calls NoteUtil.buildLpNew, defaults a local to 5, and overwrites it with mNoteRowMap.get(octave + symbol) when that lookup is not null. It then passes the value to addNoteView. That method hands it to NoteUtil.buildNoteImageView along with a flag for the right or wrong style. The local is called mHeight everywhere, and addNoteView's parameter has the same name. The existing comment says "Row 5 is the fallback when mNoteRowMap has no entry", so the value is a row on the staff, not a height. The "m" prefix also suggests a field, next to real fields such as mNoteRowMap, mHolder and mIsFromTask.

The problem is naming only. Someone reading addNoteView sees mHeight and reasonably thinks of a pixel dimension, or looks for a field that does not exist. The same goes for mBean in the loop over mSelectNoises, where each entry is the selected noise for position i. It also goes for mView in the loop that joins the answer TextViews into a StringBuffer. I'll rename mHeight to rowIndex at the sites that use this pattern: the initial question rendering, the two single-note add paths, the replay loop, and the addNoteView parameter itself. mBean becomes selectedNoise and mView becomes answerView.

I could go further and pull the repeated "default 5, then map lookup" into a helper, since it appears in at least four places. That would change structure, though, and I want this to be a pure rename that is easy to review. I'm also not renaming the fields or NoteUtil's signatures. Whatever name buildNoteImageView uses for its parameter is a separate question, and it probably needs a look later.

Edge cases are about keeping meaning intact. The double map lookup stays as it is, including the unboxing after the null check, so behaviour when a key is missing is still the fallback to 5. In the replay loop, selectedNoise is used for the layout params, the row lookup, getIndexById, the mark_id checks for the white or black key backgrounds, changeAnswerLayout, and both addNoteView calls. I need to rename every one of those uses, or the code will fail to compile. A mix would not be legal anyway, since mBean is a local final and has no field of the same name to fall back on. For the other renames, I must make sure no field called mHeight or mView exists. If one did, a missed rename would silently bind to it instead of the local. So I'll check the class members before I finish. Changing addNoteView's parameter name does not affect callers, because Java passes arguments by position, but it is public, so any outside callers still work.

Nothing else should need to change. The id scheme in addNoteView's javadoc (container id is id + 1, RIGHT_OF anchors on i) is left alone, and so is the right || mIsFromTask styling.

For tests, this change should leave rendering exactly as it is. A useful check is that a note whose octave and symbol are missing from mNoteRowMap still draws on row 5. A mapped note should draw on its mapped row. In the replay path, the last note should take the wrong style and wrong key background when isLastRight is false. The joined answer text should still be space-separated in child order.